Our screen helpers, such as showing system bars, hiding the keyboard and opening the device notification-permission dialog, are called as free functions that take the activity or fragment as an argument. They should read as calls on the receiver itself, consistently across fragments, so call sites are clearer and uniform.

Right now fragments call showSystemBars(it) inside activity?.let, pass `this` to showDeviceNotificationPermissionsDialog, and hand the activity to hideKeyboardFrom. These helpers take the activity or fragment as an ordinary argument, even though they only act on that object. The plan is to make them extension functions: showSystemBars and hideKeyboardFrom on the activity, and showDeviceNotificationPermissionsDialog on the fragment. Inside a fragment the dialog call then becomes a bare showDeviceNotificationPermissionsDialog(). I am keeping the activity?.let wrapper so that a detached fragment still skips the call safely, rather than switching to requireActivity().

The helper definitions move to receiver form somewhere else in the project. Every caller has to follow, including NotificationsFragment, SettingsFragment, RegisterCTFragment, ServiceCreateVehiclesFragment and RoadAssistanceSelectVehiclesFragment, plus any others that still need a search. Behaviour should stay identical. I would probably just confirm that the build passes and that the permission dialog and system bars still appear on these screens.